When a user enters a delivery address that no restaurant serves (for example a ZIP like 10999), the address screen shows a sheet refusing the address with an "Order pickup" button. Tapping that button on the address screen does not take the user anywhere useful. It only flips the pickup tab in the shared location state while the user stays stuck on the address screen. Tapping "Order pickup" there should bring the user back to the location screen with the pickup restaurants listed, so they can still place an order. A test should cover this flow end to end.

Today `AddressContent` renders `LocationComposables.AddressSheet(viewModel, it)` whenever `addressSheetType` is set. Inside `AddressSheet`, the `EditAddressClickables` are built once per view model, and `onClickOrderPickup` is hard-wired to setting `viewModel.selectedTab.value = LocationTabs.PICKUP`. That behaviour suits the sheet when it appears on the location screen itself, where switching tabs is enough. On the address fragment, changing the tab state does not navigate, so the button appears to do nothing.

I want to keep the current behaviour as the default and let callers override it. So I'll add an `onOrderPickup` lambda parameter to `AddressSheet` that defaults to the tab switch. The address screen will pass its own lambda, which posts a `NavigationData("AddressFragment", "navigation_status_delivery_unavailable")` to `viewModel.screenEvent`. That event probably goes through the same screen-event path the fragment already observes. I still need to confirm the fragment's event handler maps that status to the location screen. The alternative is to have the sheet navigate directly, but that would tie the shared composable to one fragment. Since the lambda is now an input, `remember` for the clickables has to key on it as well as on the view model, or the first captured lambda would stick. The address screen creates a new lambda on each recomposition, so the clickables will be rebuilt more often. That is cheap.

For the test, I'll open locations, switch to DELIVERY, type an address in 10999 and pick the suggestion. I'll then wait for the address fragment with "Order pickup" among the dialog texts. The sheet lives in a dialog window, so the usual `app.click` won't reach it. I'll add a helper that finds the `ViewRootForTest` inside the latest `ShadowDialog`'s decor view and invokes the `OnClick` action of the node whose text matches. The test should end on the location fragment, showing "Union Square".